The discover fragment no longer builds against the updated shared code. The announcement helpers, the announcement-grade manager, the dynamic-post entry point, the banner click listener and the main view model's room-guide stream have all changed their names or signatures. Another screen also needs to trigger the banner on this fragment directly. The fragment should compile again and keep its current behaviour. That means the same announcement display and tracking, the same grade switching on enter and leave, the same post and banner clicks, the same guide handling, and a banner reload only while the fragment is showing.

Right now the fragment calls the older helper signatures. It builds announcement views with `AnnouncementUtils.createAnnouncementView(prefix = ...)` and a click lambda that tracks with `clickEventAgentWrapper(op = "1")` and then returns false. It tracks exposure with `eventAgentWrapper(op = "1")` and removes the view with `removeViewWithAnimation`. Grade changes go through `changeGrade(specifyGrade, newGrade)`. The post button calls `openDynamicPost(..., openFrom = 1)`. Guide handling collects `mainVM.guideFlow` and calls `handleGuide()`. The delayed banner reload checks `mainVM.vpHomePageShow`. The sibling fragments (dynamic container, party) are being moved to the new announcement API in the same way. They pass `source` and an `onClickGo` lambda that no longer returns a Boolean, and they call `removeViewWithObjectAnimator`. So this fragment simply has to follow.

For the announcement path I rename `prefix` to `source` and change the tracking argument from `op` to `source`, keeping "1" as the value. I also drop the trailing `return@sp false`, because the click callback now seems to return nothing. I can leave the `sp@` label alone, since it is harmless. The removal call becomes `removeViewWithObjectAnimator`. The surrounding timing stays as it is: `delay(message.playTime.toLong())`, then removal, then `delay(500)`. The early returns on a null binding or a null `flContent` also stay, so exposure is still tracked only when the view is actually attached.

The grade call needs care, because it is a rename where the meaning matters and getting it wrong would not show up at compile time. I read the old `specifyGrade` as the grade to switch to and `newGrade` as the fragment's own grade. So I map `specifyGrade` to `newChange` and `newGrade` to `oldChange`. When registering, both are still `announcementGrade`. When leaving, it becomes `newChange = LEVE_0, oldChange = announcementGrade`. I still need to check the manager's parameter docs to confirm that `oldChange` really means "the grade I held". The listener remove-then-add order stays unchanged.

The smaller items are these. `openDynamicPost` now takes `source = 1`. `BannerPageClickListener` needs a second int argument, and I pass 0. I still have to look up what that int means; my guess is a starting index or a type where 0 is the default. The guide collector moves to `roomGuideChannelFlow` and calls `requestDisplayRoomGuide()`. `onRefreshTabs` loses its `override`, probably because `IRefresh` no longer declares it; it still calls `initTabs()`. `showBanner` becomes non-private so another screen can trigger it.

The banner visibility check is the one real change in behaviour. `vpHomePageShow` does not seem to exist on the view model anymore, so I use the fragment's own `!isHidden`. That only tracks hide and show transactions. If this fragment lives in a pager where it can be off-screen without being hidden, the banner could reload while it is not visible. I should check how the host switches tabs. The post inside `view?.post` still does nothing if the view is gone.

Tests should cover these behaviours. An announcement is added to `flContent`, tracked once for exposure with source "1", and removed after `playTime` plus the animation. A click is tracked with "1". Registering and unregistering pass the expected new and old grades to the manager, and unregistering leaves no listener behind. The delayed banner reload runs when the fragment is visible and is skipped when it is hidden. Collecting the guide flow leads to a room-guide display request.